When a user taps continue on the broadcast division picker while divisions are still loading, the loading dialog stays up if the load returns empty or fails. A stale pending continue can also run again later. The dialog should close in every outcome, and a queued continue should run at most once.

The load callback has three outcomes. On success with divisions present, it runs pendingAction if one was queued while loading, but it never clears the field, so a later result delivery could run it a second time. In the empty-permissions or empty-divisions branch, it shows a toast and calls goToRecipients(null). In the error branch, it hands off to handleApiError, and that can retry through callbackFor("fetchManagedDivisionsForBroadcasting"). In neither of those branches is pendingAction cleared or the GenericDialogFragment the continue opened dismissed, so the spinner is left over the next screen or under the error UI.

I'll copy pendingAction into a local and null the field before running it, so the action can't run twice, even if it triggers something re-entrant. In the empty and error branches, I'll clear pendingAction and call GenericDialogFragment.dismissFragment(getParentFragmentManager()), and only when an action was pending, so a plain load doesn't try to dismiss a dialog that was never shown. The comment about the empty branch not needing this is probably worth updating. Tests should check that the dialog is dismissed on empty and error results, and that the action runs once.